In SectionContent, two layout blocks store the result of getCurrentCompositionLocalMap() in a local variable declared as PersistentHashMap. That is a concrete map class, not the general composition-local map type the call returns. The variables should use the runtime's composition-local map interface, so the code compiles against the composer's public API and stays consistent with the other composables that build layout nodes the same way.

The Column-based layout code calls composerImpl.getCurrentCompositionLocalMap() twice: once in the first block, just before it materializes withSpringAnimation, and once for composerImpl4 before g5. Both times it keeps the result in a local typed PersistentHashMap. The method almost certainly returns the androidx.compose.runtime CompositionLocalMap interface. A concrete map type here either does not type-check or ties the code to one implementation. Sibling composables such as BadgeStyles, ClickableText and SizedLambda have the same pattern. Some of them also still call older names like currentLocals() or currentLocalMap(), and they get the same fix.

My plan is to import CompositionLocalMap and change the declared type of m and m2. I will not add a cast back to PersistentHashMap, because the node setup only passes the value on and needs no map-specific operations. I still need to check how m and m2 are used further down, probably in a local-map setter call, and confirm that the setter accepts the interface type. If the PersistentHashMap import is no longer used anywhere, it can go. The main check is that the file compiles. Beyond that, a composition test should confirm that composition locals still reach the Column children in both blocks.